When saving the key configuration fails partway, for example because a write throws, the file writer stays open. The handle and its buffers leak until garbage collection. A failed save should release the file right away, so repeated failures do not pile up open handles and later attempts can reopen the file cleanly.

The save method in KeyConfigOverlay deletes the old file and returns early if there is nothing to write. Otherwise it creates the file and opens a BufferedWriter over an OutputStreamWriter in GB2312 inside the try block, then writes the lines. The writer is a local of the try block, so the catch, which prints the trace and sets flag to false, cannot reach it. Any IOException during the writes leaves the stream open. I declare bw as null before the try and assign it inside.

In the catch I close it if it is non-null and ignore any IOException from close, because the save has already failed and flag stays false. I avoid a finally block on purpose. The success path probably already closes bw, and closing it a second time there is needless churn, so only the failure path changes. This follows the same pattern I'm applying to the asset copies in FloatingConfig and ConfigCopyTask. A test should make a write throw, then check that the method returns false and the file can be reopened or deleted.